The family star screen's binding class only keeps rootLayout. The background image, tab indicator, pager and top bar are required when binding but then thrown away, so callers have to look them up again from the root view. Those four views should be reachable directly from the binding, like the other screens' bindings.

Right now the ActivityFamilyStarBinding constructor takes familyStarBgIv, starIndicator, starVP2, starMemberRoot and topBar, but it assigns only rootLayout. The class comment says rootLayout and starMemberRoot are the same object, since both come from rootView. So keeping starMemberRoot would just alias rootLayout, and I leave it out. The other four are real child views that the activity needs for the background, the MagicIndicator, the ViewPager2 pages and the top bar.

I'm adding public final @NonNull fields with the types the constructor already receives: ImageView, MagicIndicator, ViewPager2 and QMUITopBarLayout. Each gets assigned in the constructor. This matches what the sibling bindings for family setting, family member and app medal are getting. Call sites that currently look these views up from the root view probably need a look so they can switch to the fields. A test should bind the layout and check that each field is non-null and is the same object as the matching view in the inflated layout.